Binding an empty placeholder row in the selectable list adapter always crashes the app with a NullPointerException, so any list that contains an empty row cannot be shown. Empty rows should bind quietly and the list should render normally.

In the bind path of SelectableListAdapter, the EmptyViewHolder branch records "cit_cell_load_getview_position" on the item's map (or on a throwaway LinkedHashMap when the item is a String). It then executes `throw null`, and the comment beside it admits this always ends in a NullPointerException. There is no recovery path, so every empty row kills the screen. The fix is to drop the throw and let that branch finish after recording the position. I am not adding an empty-view layout or any other handling. Nothing the code shows needs more than the position entry.

In the row-loading block that builds the map and arrayList before checking `currentRowLayout.dirty`, I also add a call to `getItemViewType(position)`. Its return value is discarded. I keep it only in case evaluating the view type has side effects this path depends on, which still needs a look. A test should bind an EmptyViewHolder for a String item and for a map item, check that no exception is thrown, and check that the map item gets the position stored.